The offers screen has no way for its caller to put content above the offers grid. Callers need to supply their own header there without forking the screen. Screens that don't want a header should see no change in how the offers screen looks or behaves.

Right now OffersScreen takes the embedded-message callbacks and `location: GridLocationActions`. It forwards these, along with the rest of its state, to an inner composable that draws the content. Nothing in this path accepts caller-provided content, so the only way to get a header would be to hard-code it into the screen. I'd rather let the caller own it.

I'll add a composable lambda parameter, `header`, after `location` and pass it straight through to the inner composable. It defaults to an empty lambda, so every existing call site keeps compiling and looks the same. The inner composable also has to accept `header` and actually place it, probably above the grid. I still need to check how that interacts with pull-to-refresh and with scrolling. The pull-allowed condition doesn't change.

A test should check two things: a supplied header renders, and the default renders nothing.